The semantics lambdas, ChargeAnimationListener among them, cast their receiver to a local KeyedValueWriter type. The receiver Compose passes is a SemanticsPropertyReceiver, so these lambdas should accept it under that type. That keeps them working with Compose's semantics helpers instead of a parallel, project-local receiver type.

ChargeAnimationListener.invoke casts its argument to KeyedValueWriter. It then clamps startValue into valueSpec with coerceIn, so with a 0 to 100 range, 120 becomes 100 and -5 becomes 0. The receiver that reaches a semantics block is probably Compose's SemanticsPropertyReceiver. Casting to a project-local type ties the lambda to that type rather than to Compose's API. It probably also gets in the way of calling androidx helpers such as SemanticsPropertiesKt.setTestTag, which another call site is moving to.

The fix here is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the local's declared type and cast. The name writer and the clamping logic stay the same. I am not adding an adapter around KeyedValueWriter, because that would keep two receiver types alive. The same swap has to happen in every other semantics lambda, including the comments that mention the cast type. Any remaining uses of KeyedValueWriter still need a look. A test should check that invoking the lambda with a real SemanticsPropertyReceiver succeeds and that the clamped value is unchanged for inputs above and below the range.